The screen-test helpers each repeat the same setup: stamping every main-menu hint dialog as seen "now" and storing a purchase plus a Gmail address to make the user premium. The copies have already drifted apart. Each test should reach these two states from one place, so they stay consistent.

Right now `quietPhone` here builds a `Date now` and writes it into five settings: the premium hint, last backup, translation ask, sponsoring ask and Instagram follow-up. It then turns off `setAutoStartTimeOnNewEvent`. `makePremium` stores a purchase and a Gmail address. The issue 6 and issue 8 helpers carry near-identical copies, and they differ in small ways. Issue 6 also stamps the backup-dialog date. Issue 8 uses a different product id. The Gmail addresses vary. That drift is the problem. When a new hint dialog appears, every copy has to learn about it, or some tests will see a popup over the main menu.

I'll route both helpers through the shared ones in `Issue9Screens`, passing the context. Only what is specific to this file stays here: the auto-start flag. Issue 6 keeps its extra backup-dialog stamp on top of the shared call. Once that is done, the `Date` import is unused here and goes. The tests that use these helpers should still show a main menu with no hint dialog, and should still treat the user as premium. I'll rerun them to confirm the shared purchase and address give the same outcome the local values did.